On the manual attendance screen, if the system recreates the activity while the camera app is open (low memory, rotation), the photo taken is lost. The stored photo path is gone when the result returns, so the report cannot be submitted. The photo should survive recreation.

AbsenManualActivity keeps the camera output path in the field mCameraFileName and reads it back in onActivityResult. That field only lives in the activity instance. When the system destroys and recreates the screen while the camera app is in front, the new instance starts with the field empty, and the result has no file to attach. The fix is to write mCameraFileName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this over a persistent store like the Session prefs. A stale path would then linger across unrelated launches, while the bundle is tied to exactly this recreation.

AbsenActivity has the same camera flow, so it gets the same save and restore. There I also need to stop onCreate from resetting update_masteroutlet to "0" on a recreation, or the user's UPDATE MASTER choice is lost before the photo returns. The tests should recreate the activity through its Robolectric controller between the capture request and takePhoto. They should then check that the report still goes out. For check-in, they should also check that the record still has the photo and the update_masteroutlet value.